The X5 core setup in the application class turns on the speedy classloader and dexloader service using hand-typed string keys. If a key is misspelled or the SDK renames it, the setting is quietly ignored and no error appears. The keys should be checked against the SDK at build time.

In onCreate, WebApplication fills a HashMap with "use_speedy_classloader" and "use_dexloader_service", both set to true. It passes the map to QbSdk.initTbsSettings before the X5 environment starts. Those keys are literal strings. The map is just String to Object, so a typo or a renamed key in a later SDK release still compiles. It never fails at runtime either: the core simply never sees the setting. The X5 SDK exposes these key names as constants on TbsCoreSettings, so I want to use TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE instead.

Writing my own constants in this class would still hard-code the strings, so the SDK's own constants are better. The only other change is the import of com.tencent.smtt.export.external.TbsCoreSettings. The values stay true, and the call to initTbsSettings still comes before the preinit callback. If the two constants hold the same strings as before, behaviour doesn't change, but I should check that against the SDK version the project uses. The useful check is that the project compiles and that the core starts with both options on.